The view lookups in InicioFragment and across the app's activities and fragments wrap every findViewById result in an explicit cast such as (Button) or (WebView). That is noise the IDE flags as redundant. The project should drop these casts consistently so the code reads cleanly and the warnings go away.

Right now onCreateView in InicioFragment inflates fragment_inicio and then fetches five buttons, botoncono, botonexcib, botoneventos, botoncomparte and botondescubre, each with a (Button) cast on v.findViewById. On current Android SDKs, findViewById is generic and returns T extends View. The target type of the assignment is enough for inference, so the cast adds nothing. I remove the cast and keep the declared Button type. I prefer that over switching to var or view binding, because it keeps the edit mechanical and leaves behaviour alone. The lookup still returns null for a missing id, and the click listeners are untouched.

The same cleanup applies to the other screens, which mostly do WebView and VideoView lookups. In Platicas the comment that mentions "the cast view" needs rewording. Nothing functional changes, so the real check is that the project compiles against an SDK whose findViewById is generic, and that each screen still finds its views.